When a non-default reader theme is active, the display options panel colors the brightness and font size labels through the theme's color palette object. That palette is being retired across the app in favor of plain ARGB colors the theme exposes. The labels should keep showing the theme's primary text color without relying on the palette.

Right now, when `this.theme` is not `ReaderTheme.DEFAULT`, the code reads `readerTheme.palette` into a `ColorPalette`. It then calls `getTextColor()` on it twice, once for `brightnessLabel` and once for `fontSizeLabel`. Other call sites are dropping the palette fields in favor of ARGB getters on the theme, such as `getPrimaryTextArgb()`. Screens that still need a wrapper build a `ThemeColor` from that int. Here both consumers only call `setTextColor` with an int, so a wrapper adds nothing. I read `getPrimaryTextArgb()` once into a local and reuse it for both labels. The seek bar tint, the icon tint and `applyUpDownTheme` still take their colors from `ResultUtils.resolveColors(readerTheme)`, `autoBrightnessToggle.applyTheme` takes `readerTheme` directly, and I leave them alone.

I still need to confirm that `getPrimaryTextArgb()` returns the same value `palette.getTextColor()` did for each theme. Otherwise the labels would quietly change color. The default-theme branch is skipped exactly as before. A test should pin down that, for each non-default theme, both labels end up with the theme's primary text ARGB.